The player tick procedure is cluttered with casts that do nothing. Setting armor damage wraps an expression that is already an int in an (int) cast, and the zombie-villager cure sound passes its volume as (float) 2. Other procedures and entities are getting the same cleanup. This one should read cleanly too, without any change in behaviour, so it is easier to maintain and review.

In PlayerTickEventProcedure, once the effect is applied, the four armor stacks (helmet, chestplate, leggings, boots) each get their damage set to their max damage minus one. The call is written as m_41721_((int) (x.m_41776_() - 1)). The max-damage getter probably already returns an int, and the setter takes an int, so the cast changes nothing and only adds noise. The cure sound calls on both the server branch (m_5594_) and the client branch (m_7785_) pass (float) 2 as the volume. A plain int literal widens to float on its own, so that cast does nothing either. The literal 1 for pitch, right next to it, is already written without a cast, which shows the style I want.

I am dropping the casts and leaving the rest alone: the same literals, the same arguments, the same branches. I am not restructuring the armor loop or the sound helper, because this pass is meant to be cosmetic, in line with the other files that lose their SoundEvent, Attribute and double casts. I should check that m_41776_ really returns an int so the result still compiles. Behaviour should not change, so compiling is the real check. A quick in-game look at armor durability and the cure sound would confirm it.